Location requests through the Tencent location module can fail silently or answer wrongly. If getting the current position throws, the exception is only logged and JavaScript never gets a success or error callback. Watching with no usable location provider gives no clear error. A single-position request made without a timeout option can fail with a timeout at once. A fix and a timeout that arrive together could both answer. Every request should get exactly one correct answer, and failures should reach the caller as position errors.

In getCurrentPosition, the catch block only logs "error in getCurrentPosition", so a thrown exception leaves the JavaScript promise or callback hanging. I will invoke the error callback there with POSITION_UNAVAILABLE and the exception message. In the watch path, getValidProvider(highAccuracy) can return null. The code then removes the listener and builds a TencentLocationRequest anyway, with setAllowGPS false, so the caller never hears that nothing can deliver locations. I will check for null first, emit a POSITION_UNAVAILABLE error with "No location provider available.", and return before touching the listener or the request.

SingleUpdateRequest guards its answer with mTriggered. The location callback tests and sets the flag without a lock, while the timeout runnable can run at about the same moment. Both could see the flag unset, and then success and error would both be invoked on one callback. I will wrap the callback's check-and-set, the invocation, and the removeCallbacks call in synchronized(this@SingleUpdateRequest). That only helps if the timeout runnable takes the same monitor, so I still need to confirm it does. I am keeping the existing flag rather than adding another mechanism, because the flag is already the single answer guard and only needs to be made atomic. The timeout also has a flaw. When the caller passes no timeout, mTimeout is probably Long.MAX_VALUE. postDelayed adds that to the current uptime, which overflows, so the timer fires at once and reports a timeout. I will post the timer only when mTimeout is not Long.MAX_VALUE. Without a timeout, the request then waits for a fix or an error.

Tests should cover several cases. An exception thrown inside getCurrentPosition should produce exactly one error callback. A null provider on watch should emit the error and request no updates. A request without a timeout should not time out immediately. A fix and a timeout arriving together should produce only one callback.